In driving mode, tapping yes after picking a destination should open Google Maps with directions only when Maps can actually handle that request. Today the check on whether Maps is available decides how the tap behaves, but nothing shows that a device without Maps is handled without a crash or a stray launch. The check should be reliable, and tests should cover both the missing and present cases.

DrivingMode builds a view intent aimed explicitly at com.google.android.apps.maps / MapsActivity and guards startActivity with intent.resolveActivity(getPackageManager()) != null. I want the guard to ask the package manager directly whether something resolves for this exact intent, so I switch to getPackageManager().resolveActivity(intent, 0). The result is still compared against null, so the else path, whatever it does, stays as is; I still need to look at what it offers the user. I keep the explicit component rather than dropping it and relying on a chooser, because the feature is specifically about Maps directions.

The existing test only ever runs with Maps registered, so it never shows that the guard matters. I make it cover both states. With shadowOf(app).checkActivities(true), an unresolvable startActivity would fail loudly, so a first click on btn_yes with no Maps registered must leave getNextStartedActivity() null. Then I register the Maps component together with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, probably matching the directions URL, and click again. The test then asserts that an ACTION_VIEW intent is launched. The test method now declares throws Exception.